When a home-screen category shortcut opens tab 2 on a category, the amount and region filters are cleared, but the screen doesn't show it. The "金额" and "地区" labels keep the last picked values, and the dropdown panels still highlight the old choices. The filter controls should reset to their default labels and to the "all" entries, so what the user sees matches the list shown.

In JmHyFragment, the event handler that opens a category sets tvCat, clears money and province, and calls showList(). Only the query state resets. tvTzJe and tvDq still show whatever was last picked, say "30-50万" or "北京". The panels also highlight based on selectPosition2 and selectPosition3, so they keep marking the old entries. The list is unfiltered, but the UI says it is filtered. The fix is to reset those two positions to 0 and set the labels back to "金额" and "地区", next to the existing clearing and before showList(). Index 0 is probably the "全部金额" and "全部地区" entry in each panel. I'll confirm that against the adapters. Resetting in the same place keeps the query and the display from drifting apart again.

In the HomeTest shortcut test, I'll first open tab 2 and pick "30-50万" and "北京" through the real panels. That way the labels and highlights actually change before the shortcut fires. After "酒店加盟", the test should check the list and category as before. It should also check that both labels read "金额" and "地区". Finally, each panel's choices should start with the bracketed "all" entry, and "北京" should no longer be marked.